In CustomServicePresenterFactory, the two provider fields and parameters for ImageLoader and AppManager have swapped names. The one holding a Provider<ImageLoader> is called appManagerProvider, and the Provider<AppManager> is called imageLoaderProvider. The code still works because the types line up, but anyone reading or wiring the factory is misled. A call such as injectImageLoader fed from appManagerProvider looks like a bug. Each name should match the type it holds, and the constructor, create and newInstance signatures should read naturally. Behaviour and argument order must stay the same. The sibling presenter factories with the same mix-up should be fixed the same way.

Today the factory stores six providers. The fifth is typed Provider<ImageLoader> but named appManagerProvider, and the sixth is typed Provider<AppManager> but named imageLoaderProvider. The same swapped names run through the constructor, get(), create() and newInstance(). In newInstance, injectImageLoader receives appManagerProvider.get() and injectAppManager receives imageLoaderProvider.get(). Following the types, the ImageLoader still lands in the image loader slot and the AppManager in the app manager slot, so the wiring is correct. Only the labels are wrong.

The cause is a plain naming mismatch, repeated consistently enough that it compiles. The danger is for the next person. Someone "fixing" the apparent cross-wiring by swapping the get() calls would break compilation at best. Someone adding a new call site might reason from the names instead of the types. I want the names to agree with the generic types so the code can be read at face value.

I could instead change the field types to match the names. That would also swap the positional order of the fifth and sixth parameters and force every caller of create() or the constructor to reorder its arguments. Renaming keeps the signature's types and positions exactly as they are: ImageLoader stays fifth and AppManager stays sixth. Java callers pass arguments positionally, so no call site needs to change. I'll rename the fields, the parameters of all three methods, and the arguments forwarded by get() and create(). I'll also reorder the two field assignments in the constructor so they follow declaration order. Comments about what is resolved and when stay accurate, since no timing changes: each provider is still only stored in the constructor and invoked once per newInstance.

The other presenter factories appear to share the same swapped pattern, including SplashPresenterFactory, UpdatePresenterFactory and SettingPresenterFactory. They need the same rename so the family stays uniform. The Splash factory uses different injector method names, injectAppManager and injectRepositoryManager, so I need to check its injector's parameter types carefully before settling which name belongs where. There the rename may not be purely cosmetic. Any other factories following this template probably need the same treatment and still need a look.

A test should pin down that behaviour is unchanged. It should build the presenter through create(...).get() with distinct stub providers, then assert that the image loader member holds the ImageLoader instance and the app manager member holds the AppManager instance. It should also check that each provider's get() is called exactly once per build. Model and view should still arrive through the constructor, with the error handler and application injected afterwards. If a test passes mocks positionally, it should keep passing without edits, which confirms the parameter order is untouched.